Many activities, including the message list, call the HTTP builder's bodyType with a bare integer 3 to say the response is a JSON object. Nobody reading these calls can tell what 3 means, and a typo would silently pick the wrong parsing mode. The response type should be spelled out by a readable name at every call site, with no change in behaviour.

In MsgActivity, both the notice-list request and the delete-notices request build an HttpClient with bodyType(3, SomeBean.class). The same magic 3 repeats across FeedbackActivity, SetActivity, CashActivity, AddressListActivity, UpdatePhoneActivity, MySkillActivity and PerfectInfoActivity, including the file-upload call that uses post2. The cause is that bodyType takes a raw int, so its meaning lives only in whatever HttpClient does with it. I'll use a named constant, DataType.JSON_OBJECT, from the common http package and replace 3 at each call site, adding the import. Changing bodyType to accept an enum would be stricter, but it touches HttpClient's signature and every caller at once. A constant keeps the int contract, so I need to confirm that JSON_OBJECT really equals 3. If it didn't, parsing would change quietly.

Beyond the files here, other callers still need a sweep for literal 3s and for other codes that deserve names. A test should check that DataType.JSON_OBJECT equals 3. It should also check that a JSON-object response still deserializes into MsgListBean and BaseBean.